When AppActivity is recreated, for example after a configuration change, the second instance never calls the GMcenter and VfpkDelegate initialisation. The SDK therefore never sees the new activity. The battery broadcast receiver is also never unregistered on destroy, so it leaks. Recreation should re-run that initialisation, and the activity test should cover it.

Right now onCreate calls GMcenter.getInstance only when mCenter is null. The assignment to VfpkDelegate.mCenter, VfpkDelegate.init(this) and mCenter.onCreate(this) all sit inside that same null check. mCenter probably outlives a single activity instance, so after a recreate the block is skipped and the new activity is never passed to the delegate or to GMcenter. I'll keep getInstance guarded so the singleton is fetched only once, and move the other three calls outside the guard so every onCreate runs them. I could instead null mCenter in onDestroy, but that would rebuild more than needed and could change how the singleton behaves.

The battery receiver is a local variable in onCreate, so onDestroy has no handle to unregister it. Each recreate registers another one. I'll make it a field and unregister it in onDestroy. In the test, after the back-key checks, I'll call controller.recreate() and then assert that "onCreate" appears exactly twice in GameLibrary.logs("GMcenter"). The existing pause/stop/destroy checks stay as they are.